In the role selection list, scrolling fires spurious check-change callbacks. When a recycled row is rebound, its checkbox is reset and then re-checked for the new role. The callback sees these programmatic changes as user actions and can wrongly add or remove roles from the selection. Only real user taps should reach the callback.

Right now the bind code attaches a fresh OnCheckedChangeListener to the holder's check first. It then calls setChecked(false) and loops over getRoleList() to re-check the box when this role is already selected. A recycled view may still be checked from an earlier row. Because the new listener is already in place, the reset to false fires onCheckChange with the current role and state false. If the role matches, the later setChecked(true) fires it again. So RoleCallBack gets events the user never triggered, and it probably changes the selection list while the adapter is still iterating over getRoleList().

My fix is to clear the listener with setOnCheckedChangeListener(null) before restoring state. Then I set the checked state from the role list, and only after that attach the listener that forwards to onCheckChange. I considered a "binding in progress" flag checked inside the listener, but it adds state to the adapter; detaching and re-attaching is the usual, local approach. A test should bind a recycled checked row to a selected role and to an unselected role and check that the callback does not fire. It should also confirm that a real toggle afterward still reports the correct role and state.